The live gift bottom panel's log and subscription calls go through short single-letter names: the logger class `j` with `j.e(...)`, and `.a(observer)` at the end of the two gift-loading chains. Nobody reading the code can tell what these do. I want the panel to log through the project's named `Logger` and to subscribe its gift requests with a plainly named call, matching the rest of the codebase. Behaviour must stay the same.

The fragment now imports `com.e.a.j` and logs two EventBus events with `j.e(...)`. `GiftPanelRefreshPackageEvent` sets `needsPackageRefresh`. `ShowGiftPanelEvent` logs the position and then calls `showGiftPanel`. Both gift requests go through `fetchLiveFansGifts` and the room-gift chain. Each is scoped with AutoDispose to `ON_DESTROY` and ends in `.a(new ApiObserver<...>)`. Reading that, you can't see which call is the terminal subscribe. The class name also says nothing about what `j` is.

I'm changing this file the same way as the other presenters in this pass. I import `com.orhanobut.logger.Logger` and map `j.e` to `Logger.w`. That matches how `j.e` is converted elsewhere, where `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`, so log levels stay uniform across the project. The terminal `.a(observer)` calls become `.subscribe(...)`. I'm leaving the scheduler calls and the `.a(c.b(...))` scoping step alone, because renaming those is a separate job and mixing it in would hide any behaviour change. The observers' bodies, including `onApiFailed` returning false, stay exactly as they are. Other files in the same sweep need the same edits: `SocialLiveRoomInfoPresenter`, `NearbyPresenter`, and the Rong conversation presenter.

There isn't much to test beyond a clean build. The things to check are that `needsPackageRefresh` still becomes true on the refresh event, and that `showGiftPanel` still receives the event's position. Both gift requests should still deliver to their `onNext` and still be disposed when the fragment reaches `ON_DESTROY`. I also need to confirm the log lines now appear under the Logger tag at warning level.